Model activation is tracked as a bitmask of raw powers of two (1, 2, 4, 8, 16, 32) that is repeated across the parameters class, the parameters factory and the model classes. No one can tell which number means Growth, Sugar, Sugar2, Citrate, Malate or GrowthQ without looking it up. A wrong bit would go unnoticed. The goal is for every activation check to name the model it refers to, with the same behaviour.

Right now Jfruit2Parameters builds `active` by OR-ing literal bits into a mask that starts at 0. Each boolean flag maps to one bit: growth is 1, sugar 2, sugar2 4, citrate 8, malate 16 and growthq 32. `verify()` fails when `active == 0`. Callers ask `getActive(n)` with the same literals. In Malate there is even a comment that says "model 1" where it means Growth. The meaning lives only in the reader's memory. Nothing stops a caller from passing 3 or mixing up 4 and 8.

I'll add named int constants for each bit and for the empty mask, nested as `Active` under the main `Constants` class. Every literal use goes through them. Keeping them as plain ints means `|=` and `getActive` keep working unchanged, with no switch to an enum or EnumSet, so the mask semantics and the signatures stay the same. An EnumSet would be cleaner but would touch every signature.

Every call site must switch over: ParametersFactory (initialyze, verify, print), Growth and Malate. The Malate comment should also name Growth. A test should check that each constant keeps its current value and that the all-false configuration still fails `verify()`.